In the hotel price detail dialog, the code that builds the immediate-coupon discount row and the cash-back row uses one-letter local names (`m` for the coupon price model, `s` for the cash-back text builder). These are hard to follow next to the longer names around them. Give these locals descriptive names so the price-detail rendering is easier to read and maintain. Nothing the user sees should change.

In the coupon branch, when the coupon type is `ImmediatelyCoupon`, a `HotelTinyPriceViewModel` named `m` is filled with the coupon amount and the currency string. It is passed to `buildPriceSpan`, and the resulting span is then concatenated onto `value`. In the cash-back branch, a `StringBuilder` named `s` collects the "离店后返" prefix, the currency string and the display value, and its `toString()` result is then handed to `buildSpannedText`. Both names tell a reader nothing about what they hold. I want to rename them to `couponPrice` and `cashBackText`. I am not going to pull a shared helper out of these two branches. They build different things (a price model versus a plain string), and a rename keeps the behaviour plainly unchanged.

Each name is local to its block, so the rename only touches the declaration and the uses inside that block. I need to check that neither new name shadows or collides with another variable in scope. The lines I have do not show one, but the rest of the method still needs a look before I commit to the names. I am leaving the resource ID literal and the comment about span concatenation losing styling as they are. No other file should need to change.

Because behaviour must not change, any test should confirm that the discount row and the cash-back row render the same text and spans as before.